When a class hierarchy reaches the same class or interface more than once (for example, an interface implemented both directly and through a superclass), the ancestor walk in TypeFromUsageDetector stops early and reports the repeat as though the processor had stopped it. Callers then treat it as a match. Revisiting a class should not end the walk or change its result.

Right now processNontrivialAncestors returns false as soon as visited.add fails. That is the same value it returns when the processor stops the walk, so callers cannot tell a diamond in the hierarchy apart from a real match. The interface loop makes this worse. It adds each interface to visited before processing it and then recurses, so the recursive call sees the interface as already visited and returns false immediately. The comments even admit this. Any class with interfaces therefore probably ends up looking like a match.

The fix is to treat "already seen" as a skip, not a stop. The top-level guard returns true. In the interface loop, a visited interface is skipped with continue, and the loop no longer pre-marks it, so the recursive call does the marking.

I'll update the Javadoc to match. Tests should cover three things: a diamond hierarchy, where the walk should return true and process each class once; a plain class with interfaces, where the walk should not count as a match; and a processor that really does stop, which should still return false.